On the maintenance message list, pull-to-refresh clears the stored data, but the list on screen still shows the old rows until new data comes back. Also, if a load-more request fails, the next load-more skips the failed page, so entries go missing. Refresh should empty the visible list at once, and a retry should fetch the page that failed.

In the refresh handler I reset pageNumber to 1. If my_mainteranceMessageListBeansArray is non-empty, I clear it, then call requireData(). The adapter is never told about the clear, so the view keeps drawing stale items backed by a list that is now empty. That looks wrong and can probably desync the adapter from its data. The simplest fix is to call adapter.notifyData with the cleared list right after clear(), inside the same guard, since an already-empty list needs no notification.

In error(ApiException) I only stop the refresh and load-more indicators. The load-more path probably increments pageNumber before requesting, so a failure leaves the counter one page ahead. I'll decrement it in error when it is above 1. That way a failed first page, or a failed refresh that reset to 1, never goes to 0 or below. I still need to confirm where load-more increments the counter. A test should check that a failed page-2 load followed by another load-more asks for page 2 again.